The IDrawSegment interface exposes its data through Java-style getter functions such as getDrawType(), getFillColor() and getBeginTime(). Kotlin callers cannot use idiomatic property syntax on them, which clashes with the rest of the codebase now moving to properties. Expose the same values as Kotlin properties instead, keeping the existing defaults.

IDrawSegment currently declares getDrawType() with a default of 2, a @ColorInt getFillColor() that defaults to the opaque colour parsed from "#ff9c8014", and abstract getters for begin time, end time, the optional mark bitmap and the nullable priority. I am turning each one into a val. The two defaults become custom getters that return exactly the same values. The colour annotation has to move to @get:ColorInt, because the colour lint check looks at the getter. Java callers still see getDrawType(), getFillColor() and so on, so only Kotlin code is affected.

Every Kotlin implementer must now override the abstract properties. Any Kotlin class that overrides the old functions will fail to compile, and so will any Kotlin call site that invokes getBeginTime() and the like. Those all need updating and probably live in the timeline drawing code. The same kind of conversion is happening in related files, such as activeSessionCount and OSVPDateUtils.todayStart. A test should check that an implementation relying on the defaults still reports drawType 2 and the same fillColor.